The restart lambda for the UPI permission screen no longer lines up with the Compose API that the rest of the project uses. Its modifier field, both constructors and the changed-flags helper still refer to androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. Neighbouring restart lambdas have already moved to androidx.compose.ui.t and androidx.compose.runtime.a0.M. Until this class matches them, it may fail to build or drift from the composables it replays. The goal is for it to use the same names as its siblings and behave exactly as before for both the permission-item branch and the reward-card branch.

PermissionComposableLambda is a Function2 that the composer calls to replay one of two composables. Which one depends on switchId. With switchId 0, the target is a JarUpiPermissionFragment and invoke calls PermissionItem; here the onAction and onDismiss slots hold strings. With switchId 1, the target is a PointsForCashData2 and invoke calls MandatePaymentComponentsKt.PointsForCashRewardCard; here those two slots hold Function1 callbacks. Both branches pass the stored modifier, enabled, index and flag straight through. Both also run the stored changedFlags, with bit 0 ORed in, through RecomposeScopeImplKt.updateChangedFlags and pass defaultFlags on unchanged.

The problem is only in naming. Other restart lambdas in the project now type their modifiers as androidx.compose.ui.t, for example ComposeForwardLambda, PanelContentLambda and SwipeToDsRenderer. They also call androidx.compose.runtime.a0.M where this class calls updateChangedFlags. This file still imports Modifier and RecomposeScopeImplKt. I don't know why those two names look the way they do. Still, the siblings agree on them, so this class should use the same ones.

I could keep Modifier on the field and cast at the call sites. I could also add some bridging alias. Both would leave this one class out of step with every other restart lambda. The fragment's PermissionItem and PointsForCashRewardCard probably expect the same modifier type their callers now pass, though I still need to check their signatures. So I will retype the field, both constructor parameters and the two local copies in invoke as t. I will also replace both updateChangedFlags calls with a0.M. The imports change to match, and nothing about the logic changes.

Some things have to stay exactly as they are. The `| 1` on changedFlags remains in both branches, and defaultFlags is still forwarded as-is. The casts of onAction and onDismiss still rely on the constructor's switchId, and I am not touching that contract. Two items in this file still need a check rather than an assumption. First, Composer is still imported from androidx.compose.runtime, but SwipeToDsRenderer now casts its first argument to androidx.compose.runtime.o instead. Second, this file returns Unit.INSTANCE, while ComposeForwardLambda now returns Unit.a. I will look at what PermissionItem and PointsForCashRewardCard take for their composer parameter, and what Unit exposes in this build, before deciding whether this file needs the same treatment. For now I am leaving both as they are.

Elsewhere, the code that constructs this lambda probably needs a look. That means the fragment's PermissionItem restart path and the reward card's restart path. They should already hand over a t, but if any of them still builds a Modifier, it has to follow. The other restart lambdas in the same group appear to be moving in parallel, so the whole set should build together.

A test should build each branch and check what the target receives. For switchId 0, invoking with a composer should pass the same modifier instance, enabled, index and the two strings to PermissionItem. For switchId 1, it should pass the same modifier, the PointsForCashData2 and both Function1 callbacks to PointsForCashRewardCard. In both branches the changed argument should equal a0.M of changedFlags with bit 0 set, and the default argument should equal defaultFlags. The test should also confirm that invoke returns Unit.